In the suggestible input toolbar, the white view placed below the window is held in a local variable whose name, `giwaku`, does not say what the view is for. It should get a name that states its purpose, so later readers of the keyboard-scroll code follow it easily. Behaviour must stay exactly the same.

In the toolbar setup, after the scroll view is configured, a plain View is created, sized to the window width and height, and positioned at offset 0, winHeight. That places it from the window bottom down one window height. It gets the V2_WHITE background and is added to the toolbar. The comment explains its role: when the keyboard pushes content up, this view shows white underneath. The local name `giwaku` conveys none of that, and its meaning is unclear. I am renaming it to `hideBackLayout` because it hides whatever sits behind the shifted content.

The variable is local and is used only in the four statements that build and add it. Renaming it touches nothing else, and the layout params, colour and addView call stay as they are. The same cleanup also replaces vague names elsewhere, such as `myClass` in CommunicationMentionData.compareTo and `isBool` in the full-screen input. No test change is needed beyond checking that the file still compiles.